The RecoverPasswordActivity injector binding is written against an unclear, untyped interface named b_2, and its inject and create methods take a plain Object. It should use Dagger's typed AndroidInjector so that only a RecoverPasswordActivity can be injected, consistent with the other activity bindings.

Today ActivityBindings_ContributesRecoverPasswordActivity imports b.b.b_2. Its subcomponent extends that raw type, with inject(Object) and a Factory whose create(Object) returns a bare b_2. The compiler cannot check that the instance is a RecoverPasswordActivity, and the name b_2 says nothing about its purpose. The fix is to extend AndroidInjector<RecoverPasswordActivity> and AndroidInjector.Factory<RecoverPasswordActivity>, and to narrow inject and create to that activity type. bindAndroidInjectorFactory then returns AndroidInjector.Factory<?>. A smaller fix, such as casting inside callers, would keep the raw types, so I am choosing the generic form.

The Factory parameter is the only thing tying the binding method to its subcomponent, so the nested names stay as they are. The same conversion applies to the sibling bindings, including MainActivity, ChatActivity, SearchActivity and the fragments. Any code that still refers to b_2 probably needs a look. A compile check should confirm that RecoverPasswordActivity still gets its injector, and that create rejects other types.